In the office edit layout, pinch-zoom and two-finger panning misbehave. Zooming speeds up the longer the fingers move, and panning drifts further and faster than the fingers travel. Near an edge, where one pivot coordinate is exactly zero, the pivot is not clamped correctly. Zoom and pan should track finger motion one-to-one and stay within the view's bounds.

In the two-finger move handling, each event computes moveDist as newDist minus oldDist, and the pan offset as mLastTouchX/mLastTouchY minus the current x1/y1. Neither reference point is updated during the move, so every event adds the total distance since the gesture began, not the step since the last event. Scale and pivot therefore run away. The fix is to store newDist into oldDist right after taking the delta, and to store x1/y1 into mLastTouchX/mLastTouchY right after calling setSelfPivot. I keep the incremental scheme the code already uses rather than switching to absolute values from the gesture start.

In setSelfPivot, the mixed-sign branches test pivotX > 0 with pivotY < 0, and pivotX < 0 with pivotY > 0. When one coordinate is exactly 0, neither branch matches, so that case is probably not clamped as intended. I will make both comparisons inclusive. A test should check that scale changes by each step's spacing change and stays within SCALE_MIN, that the pivot moves with the fingers, and that a pivot with X or Y exactly 0 ends up inside the view's width and height.